When a notification is tapped, NotificationReceiver waits on the event bus for the article configuration and then launches the app. Senders now post the ArticleConfigHolder directly, no longer wrapped in an ObjectEvent. The receiver needs to recognise it that way, or the app never opens from the notification.

Right now the receiver's MAIN-thread subscriber takes an ObjectEvent and checks whether its payload is an ArticleConfigHolder. If so, it unregisters, re-posts the payload as a sticky ObjectHolder and calls launchApp. If the config now arrives on the bus as a bare ArticleConfigHolder, this subscriber never fires. The receiver stays registered and the app is not launched. I will have the handler accept Object and test the event itself with instanceof ArticleConfigHolder. That means importing ArticleConfigHolder from app.model and dropping the bus.ObjectEvent import.

Subscribing to Object means every event posted while the receiver is registered reaches this method. The instanceof guard keeps it limited to the config, and other events are ignored. I should probably check the posting side to confirm nothing still sends the config wrapped in ObjectEvent, since the receiver would no longer catch that. A test should post a plain ArticleConfigHolder and assert three things: the receiver unregisters, a sticky ObjectHolder carrying that holder is posted, and launchApp runs. It should also post an unrelated object and assert nothing happens.